The user feedback screen refers to its layout, views, strings and animations only by raw integer resource IDs, and the toasts use a bare 0 for their duration. Nobody can read which view handles a click or which message a toast shows. Any change to the resources that renumbers the generated IDs would quietly break the screen. I want this activity to reference its resources by name through the app's generated resource class, so that it stays correct when resources change and a reader can see what each call means. Behaviour should stay exactly the same.

UserFeedbackActivity hard-codes every resource it touches. onCreate inflates layout 2130903116 and looks up the input, the counter, the submit button and the back arrow by 21314281xx numbers. onClick switches on 2131428173 for submit. The empty-text and over-250-character toasts load strings 2131230881 and 2131230882 and pass 0 as the duration. onKeyDown for key code 4 finishes with a transition between two anim IDs. These literals only work while the generated IDs happen to match. Each one has to be looked up by hand to know what it is.

I'm going to import com.selrorel.cigaretteholder.R and replace each literal with its symbolic name: R.layout.user_feedback_activity, R.id.feedback_input, feedback_count, feedback_submit and feedback_back, R.string.feedback_empty and feedback_too_long, and R.anim.common_stay and slide_right_out. The toasts will use Toast.LENGTH_SHORT, which is 0, so their duration doesn't change. The switch in onClick can keep using R.id.feedback_submit as a case label only if R fields are compile-time constants, which holds in an application module. I'll confirm the build isn't a library module. I'm leaving the bare key code 4 alone. It could become KeyEvent.KEYCODE_BACK, but I want to keep this change limited to resources.

The main risk is a name that points at a different ID than the old number did. I need to check each mapping against the resource XML before I trust it. BindingGifActivity gets the same treatment for its scanning string, so the approach is consistent across files. For tests, an instrumentation check should confirm four things: the screen inflates, an empty submission shows the empty-feedback toast, 251 characters shows the too-long toast, and exactly 250 characters gets through. Pressing back should still finish the activity.